The search field's text-watcher flow registers a listener on the EditText but tears it down through an unclear helper, `g.i`. Make sure that when the flow's collector cancels or completes, the watcher is reliably removed. This avoids leaking listeners on the search screen.

Right now SearchTextWatcherFlow adds a SearchTextWatcher to the EditText and builds an ActionLambda with editText, the code 11 and the same watcher. That lambda is presumably the cleanup that removes the listener. It then hands the scope and the lambda to `g.i`, an unclear helper from `e7.g`. The scope type is `t_2`, an opaque import from `app.flow`. From here I can't tell whether the call suspends until cancellation or runs the cleanup at the right moment, and that makes the teardown hard to reason about.

The scope is really a producer scope. So I'll import kotlinx's ProducerScope, aliased as `t_2` to keep the rest of the file's signatures intact, and call `scope.awaitClose { renamed() }`. That is the standard callbackFlow idiom. It suspends until the channel closes and then invokes the removal exactly once. The callers that build this producer probably need checking so they pass a real ProducerScope. A test should collect the flow, cancel it, and assert that the watcher is no longer attached to the EditText.